Camera no longer lines up with the rest of the game code. The world's map dimensions, its current-level index and per-level flags now go by different names. Scenes such as the house editor also use a different name for the static-reset hook. Camera still refers to the old names, so the build breaks, and it falls out of step with whatever resets statics between sessions. Camera should compile against the current World and follow the shared reset convention. Scrolling, clamping and small-map centring must behave exactly as they do today.

Camera derives all of its limits from World. In the initial placement it compares the player's scaled mapX against the map width in pixels, World.tilesWide times tileSize, to choose targetX. It computes maxScrollX and maxScrollY from tilesWide and tilesHigh. It centres the view when the screen is wider or taller than the map. The follow-player path and the focus-on-point path repeat the same width and height products, and the per-frame clamp repeats the width product. clampToMap also checks World.tileIndex against World.blockedFlags, including a bounds guard, before it centres vertically on flagged maps.

The problem is naming, not behaviour. The codebase is converging on clearer names. HouseEditor and CityScreen now call World.addActor, World.actors and World.findNpcById, and they use menuScene.showList and showRing. HouseEditor's static reset method is now cinitclone. Camera is one of the remaining holdouts. I expect World to expose the map size as mapWidth and mapHeight and the level index and flags as currentLevel and levelFlags. Before I edit Camera I'll confirm those declarations in World and that their types match the old ones. The level flags must still be an array whose entries can be compared to -1.

I'll do a straight rename inside Camera and change nothing about the arithmetic. I could tidy things up, for example by caching the map's pixel width once or folding the repeated clamp expressions into a helper. But that would mix a behavioural risk into what should be a mechanical change, and the scroll code is full of small asymmetries that are easy to disturb. Two examples are the `- tileSize` margins in the initial placement and the `<=` test against `centerY - tileSize` in the follow path. The keyCode checks against 57, 58, 59 and 10 stay as they are, and so does the `<< 1` easing in the update step.

The static block currently calls initStatics and sits next to Static.regClass(23). Renaming the method to cinitclone matches HouseEditor. I need to search for anything that calls Camera.initStatics directly, or that reaches these hooks by convention from the Static registry. That call site would otherwise still use the old name and either fail to compile or quietly skip resetting `frozen`. The method body, which only resets `frozen` to false, stays identical.

Edge cases are the same as today's, so they mainly need to be preserved. When the map is smaller than the screen on an axis, targetX or targetY goes negative to centre the map, and clampToMap forces scrollX and scrollY to match. The vertical centring still applies only when the current level index is in range and its flag is -1. That guard must keep checking bounds before indexing, or an unset level would throw. The map-width limit in the update step still multiplies by World.tileSize and SoftKeyScreen.scale inline rather than using the cached tileSize, and I'll keep it that way.

For tests, a few map sizes should produce the same scroll values as before the rename. Camera should clamp to zero at the left and top and to mapWidth·tileSize − screenWidth at the right. A map narrower than the screen should get a negative centred offset. The flagged-level case with a short map should centre vertically, and an out-of-range currentLevel should leave targetY alone. A session reset test should show that `frozen` returns to false through the renamed hook.